The uikit session code gets its resource IDs through wrapper classes (DrawableRes2, StringResources, IdRes, LayoutRes) instead of the module's generated R class. That adds an extra layer to keep in sync and makes it harder to see which resource is used. VideoAction and the other actions should reference drawables and strings straight from R.

Right now VideoAction's constructor passes DrawableRes2.nim_message_plus_video_selector and StringResources.input_panel_video to BaseAction. The other actions and view holders in the module resolve IDs the same way through DrawableRes2, StringResources, IdRes and LayoutRes. These wrappers only stand between the code and com.teldadex.sdk.uikit.R, so I'm moving everything in the module to R at once and not converting one class at a time. One option would be to keep the wrappers and have them delegate to R, but that leaves two ways to name the same resource.

For VideoAction, I swap both wrapper imports for the single R import and pass R.drawable.nim_message_plus_video_selector and R.string.input_panel_video. The resource names stay exactly as they are, so the icon and label should not change. The same edit goes into LocationAction, FileAction, ImageAction, TakeImageAction, DingAction, VoiceCallAction and BroadcastViewHolder. After that I still need to check whether anything else uses the wrappers before I delete them. A compile check is the main guard, and I'd also want a quick look at the input panel to confirm each action still shows the right icon and text.